The personal center still wires up the inpatient query, outpatient query, inpatient history, settings and history entries, which no longer belong on this page. Its message entry also ignores new messages. Only the remaining entries should respond, and the page should track incoming messages.

Right now the init code attaches `this` as click listener to per_zhuyuan_seach, per_menzhen_seach, per_zhuyuan_history, per_setting and per_history, alongside family, message, register, professional, personal info and the bound-card count. Those five entries are leaving the personal center. If their views also leave the layout, calling setOnClickListener on them would probably fail. So I drop those listener calls, and the matching lookups and onClick branches still need a look. The other listeners stay as they are.

For messages, I open a MessageSqlLiteDataBase on this activity in init and call registerMessageReceiver() right after. The page can then read stored messages and react to broadcasts while it is shown, instead of only refreshing on resume. Any receiver registered here must be unregistered in onDestroy so the activity does not leak. A test should check that the page opens without the removed entries, and that a broadcast message updates the message entry.